The intro and rule loading services can finish before their network request does. When cards or rules must be fetched (forced refresh, or nothing cached), the request runs in the background and the service is considered done at once. Android may then stop the service or kill the process mid-request, so the data is not stored and no result broadcast goes out. Each fetch should keep the service alive until the request has succeeded or failed.

Today `onHandleIntent` in `QuizIntroService` builds the `getQuizIntroById` chain, subscribes on `Schedulers.io()`, delivers on the main thread, and returns right after `subscribe`. For an `IntentService`, returning ends the work for that intent. The service can be destroyed while the call is still in flight, taking the process's priority with it. The cached branch is fine because it calls `broadcastSuccess()` synchronously. Only the fetch branch, taken when `isForce` is set or the list is null or empty, is affected. `QuizRuleService` has the same shape, so I apply the same fix there.

I want to keep `MDisposableSingleObserver` and its success, error and network-fail handling unchanged. So I won't switch to `blockingGet`, which would skip that observer and the main-thread delivery. Instead, a `CountDownLatch(1)` is counted down in a `doFinally` placed after `observeOn`, so it runs after the observer's callbacks. The worker thread waits on it. That wait happens on the intent worker thread, not the main thread, so the main-thread callbacks can still run and there is no deadlock. `doFinally` fires on success, error and dispose alike. An interrupt only logs the trace and returns. If the request never ends, the worker waits indefinitely, so the HTTP client's timeouts still need a look. Queued intents are also now handled one fetch at a time. A test should check that `onHandleIntent` does not return before the success or error callback has run in the fetch branch, and that the cached branch still broadcasts at once.